The all-notes screen's selection bar and filter sheet content are fragile. The selection bar expects a scope type that is not Compose's animated-visibility scope. The filter sheet content expects a receiver that is not a column scope. The note action bar is handed nulls for its modifier and several click actions. I want both modes to work with the standard Compose scopes, so the bar can be shown from an animated-visibility block without crashing. The filter change should also go through the same callback type the filter sheet already uses.

NoteScreenContent dispatches on `mode`. In mode 0 it casts `p1` to `androidx.compose.animation.q_2`, works out whether every selected note is already a favourite, and calls the action bar `l`. In that call it passes `null` for the modifier and for three action slots. The other mode casts `p1` to `u_2`, imported from `s`. It remembers a `NoteFilterChangeHandler(4, viewModel, filterSheetState)` keyed only on the view model and hands it to `m`. Those two names are unclear and are not the receivers real callers will supply. A selection bar invoked from inside an AnimatedVisibility passes an `AnimatedVisibilityScope`, and a sheet's column content passes a `ColumnScope`. The cast would then probably throw, so I retarget both casts to those standard types.

For the `l` call I pass `androidx.compose.ui.Modifier` and empty lambdas in place of the nulls, the same way the account-side wrapper calls `l`. That way no null reaches a parameter that is declared non-null. I leave the 2847 default mask as it is.

For the filter callback, the filter sheet's `m` is moving its book and tag result callbacks to `NoteAction` kinds 1 and 2. I use `NoteAction` kind 4 here instead of keeping a separate handler class, so all of them share one dispatching type. I still need to check that kind 4 in `NoteAction` does what `NoteFilterChangeHandler` did with the view model and the sheet state. I also need to find any other users of the old class before it goes.

A test should show the selection bar composing inside an AnimatedVisibility with no ClassCastException. It should check that the favourite and unfavourite actions still follow `hasFavorite`. It should also check that the filter content composes as a column and that changing the filter reaches the view model.